TaggedHolder currently does double duty: besides walking trees and holding values, it also acts as a dependency Provider, choosing what to build by its numeric kind. That makes the class hard to follow and lets a holder made for one role be asked for objects it cannot build. The provider behaviour should live somewhere dedicated, and TaggedHolder should stop being a Provider, while every dependency it used to supply is still built the same way.

Right now TaggedHolder implements TreeWalker, Provider and Holdable. Its get() switches on kind. Kind 2 builds AutofillDependencies from an app manager, a settings source and an autofill launcher. Kind 4 builds a Context2 from a context, an event store and a callback sink. Kind 6 builds a ClipboardNotifier from two AppComponentProvider instances and a Resources provider. Any other kind falls through to the default branch, which casts primary, secondary and tertiary to scheduler, mapper and callback types and builds a TransportRunner. So a holder created for a non-provider role still answers get(), and if it is ever called it fails on a cast rather than being rejected. That conflation of roles is the real problem. I would rather give each of these four constructions its own provider type than add a guard for unknown kinds inside TaggedHolder, because the kind switch is exactly what hides the mismatch.

Every place that builds a TaggedHolder with kinds 2, 4 or 6, or the transport case, and hands it on as a Provider has to switch to the new providers. I still need to check that nothing else in this file uses Provider, so that the dagger.internal.Provider import can go. Kind 2 reads the settings value but never stores it in the dependencies, and I need to look at whether that read matters before deciding whether the new provider keeps it. Tests should check two things. First, each new provider returns an object with the same fields filled from the same sources as before. Second, TaggedHolder is no longer assignable to Provider.